When the quality override is disabled, the qualifier leaves the quality bucket out of the FIFE URL. It still reports that bucket on the returned FifeQualifiedUrl, so QualityPolicy sees a quality the URL never requested. The reported quality should match what the URL actually asks for.

Right now the qualifier maps the requested quality to an ImageQuality bucket (LOW, or null in the else branch). It writes that bucket into the URL via builder.e only when qualityOverride is set and the bucket is non-null. Then it returns FifeQualifiedUrl with imageBucket no matter what. The existing comment says this on purpose: QualityPolicy should see the configured bucket even when the URL has none. That is the mismatch. With the override off, the URL carries no bucket, yet the result claims one, so QualityPolicy reports a quality the fetched image won't have.

The least invasive fix is at the return: pass imageBucket only when qualityOverride is true, otherwise null. I considered clearing imageBucket itself before the builder step. That is fine too, but keeping the mapping intact and gating only what is reported reads more clearly next to the URL-writing condition. When the override is on and the bucket is null, the result is null both ways. I'll rewrite the comment to match the new behavior. Whatever consumes FifeQualifiedUrl's bucket probably needs a look, in case it depended on always getting it. A test should assert two cases for a low-quality request. With the override off, the bucket is null and the URL has none. With it on, both carry LOW.